The static list on LineStatusAdapter that tracks which line status rows the user has collapsed is called `labels`. That name says nothing about what the list holds, so anyone reading the click listener or the fragment has to dig to learn it records collapsed lines. Give it a name that states its purpose. Behaviour must not change.

Today, `LineStatusIssuesClickListener` handles a tap on a row's issues header. When it expands the row, it removes the line's name (`nameText`) from `LineStatusAdapter.labels`. When it collapses the row, it adds the name, but only if the name is not already in the list. So the list holds exactly the names of collapsed lines. `LineStatusFragment` clears it in `onRefresh`, `onOptionsItemSelected` and `onStop`. The name `labels` reads like display text, which invites misuse, so I'm renaming the field to `closedLines` to match what it stores.

This is a pure rename. I'm keeping the field a public static final `ArrayList<String>` and keeping the contains-before-add guard and all the clear calls. Every reference has to move together: the declaration in the adapter, the three clears in the fragment, and the two branches here. The adapter probably also reads the list when binding rows, so I still need to check those reads. Tests only need to show that expand and collapse state still toggles and resets as before.